When a Play Games service login request fails before any request object comes back, the listener receives no request object and the app crashes. The callback should still report completion to the SocialHive listener, with no response content when none exists, and not throw.

Right now AcaLoginPlayGamesServiceListener implements Function2<ResultAPI, AcaLoginPlayGamesService, Unit>. It reads other.response.contentJSONObject on both the success and failure paths. On failure it replaces the code with SocialHIVENetworkErrorGuestStatusSaveData and forwards the body. The second argument is typed non-null. If the request layer hands back null, the call fails before listener.onComplete is ever reached, so the caller never hears back. The failure path is where a missing request object is most likely. I'll make the type parameter and the invoke parameter nullable. I'll read the content through safe calls, so onComplete receives null JSON and not an exception. I'm also treating response as possibly null. I'm not adding an early return, because the caller must still get exactly one onComplete, with the mapped error code kept as it is.

The other listeners share this pattern: FriendsListener, the receive-list, reject and Facebook friends listeners, the set-service listener, and the save-data delete and download listeners. They all get the same treatment. Whatever invokes these callbacks probably needs its signature checked too, so that it can pass null. A test should pin down three things. A null request on failure yields onComplete with SocialHIVENetworkErrorGuestStatusSaveData and null content. A null request on success forwards the original resultApi with null content. A present response still forwards its JSON unchanged.